When a player accepts or denies a friend request that does not exist, the failure is not returned as a normal failure response. It escapes the service as an exception and reaches the command layer, unlike sending a request, which already returns a failure. Accept and deny should behave like send: a missing request should come back as a failure response carrying the error, so the player gets a proper message instead of an unhandled error.

Right now `acceptFriendRequest` and `denyFriendRequest` in `PlayerFriendServiceImpl` look up the target with `retrievePlayerByIgn`, call the matching method on `playerFriendSession`, and return `ResponseFactory.success` with the "player.friend.request-accepted" or "player.friend.request-denied" label. Nothing is caught, and the comments say outright that rejected accepts and denies reach the command layer as exceptions, while sending does catch and turn them into a response. That asymmetry is the problem.

The case I care about is the session finding no pending request. As I understand the session, that surfaces as a `NoSuchElementException`, so I'm wrapping each session call in a try and returning `ResponseFactory.fail(ex)` for that exception, with the success response moved inside the try. I'm not adding a catch around the whole method. The `retrievePlayerByIgn` lookup stays outside the try, so I'm not changing how a missing player is reported. I'm also catching only the specific exception rather than `Exception`, so unrelated faults still surface. I should still check whether the session can throw `PlayerFriendException` on these paths. The old comments point at it, and if it does, it would keep propagating and may need the same treatment. The comments need rewriting to describe the new behaviour.

Tests should pin down that accepting or denying without a pending request returns a failure response rather than throwing, and that the valid paths still return success with the same labels.